The preferences helper pretends to handle strings, integers, longs and booleans, but it dispatches on types with unchecked casts. A value saved as one type and read as another fails in confusing places, and unknown objects are silently stored as their text form. Preferences should hold text values only, behind a plain read and write.

Right now `get` returns the default when the key is absent. Otherwise it branches on `Integer`, `Long` and `Boolean` and falls back to `getString` with an unchecked `(T)` cast. `put` branches on `instanceof` and turns anything else into `String.valueOf(value)`, so a null becomes the literal "null". The generic signature promises more than the storage can keep consistent. I am narrowing both methods to strings. `put` takes a `String` and `get` reads with `getString`. I use `type.cast` instead of the unchecked cast, so asking for a non-String type fails right at the call rather than somewhere later. I keep `get`'s signature so callers compile unchanged.

Every caller that stores or reads numbers or booleans still needs a look. Those callers now have to convert to and from text themselves. A key that older code wrote as an int or boolean would probably make `getString` throw on existing installs, so I need to check whether any such keys are live. A null value to `put` no longer becomes "null", and it probably clears the key. Tests should pin three things: a string round trip, the default for a missing key, and a clear failure when a non-String type is requested.